The pond list callback needs an unchecked cast and an `@SuppressWarnings("unchecked")` annotation to turn parsed JSON into a `List<UserPondInfo>`. That hides real type problems and adds noise. Parsing the pond list should be type-safe, with no suppressed warnings and no change in behaviour.

In `AsyncRequestEnd`, when the code is "100" and the data is not empty, the callback builds a `Type` from `PondListTypeToken` and passes it to `JsonUtils.jsonToObj`. It then casts the result to `List<UserPondInfo>`. That cast is unchecked, so the method carries `@SuppressWarnings("unchecked")`, which would also hide any other unchecked warning added there later. The fix is for `jsonToObj` to return a generic type that the assignment infers. I drop the cast and the annotation here rather than pushing the suppression into each call site.

This depends on `JsonUtils.jsonToObj` being made generic. That happens elsewhere, and its other callers still need a look so their casts can go too. Runtime behaviour should not change: the null check and the `size() > 0` check stay the same. A test should confirm that a valid pond JSON array still shows the list, and that empty data or an empty list still shows the empty layout. As related cleanup, I also remove the wasted `ArrayList` allocation in `Common.SetNumberPickerTxt`.